The mask-generation effect builds image dimensions through an unclear helper, `c_2.d`, imported from `b4`, so nobody can tell what type it produces. These call sites should use the standard Compose size type directly. Readers and the compiler can then see what is passed as the original image's dimensions.

In `generateMaskEffect`, the original image's width and height get wrapped twice by `c_2.d(originalImage.width, originalImage.height)`. The first result is the second argument to `viewModel.animationConfig.createMaskBitmap`. The second is stored as `normalizedMask`, which the comment says is the size the mask is scaled to before `CanvasState.saveBitmap`. The helper's name says nothing about what it returns. From its use it probably just builds an integer width/height pair. I'll replace both calls with `IntSize(width, height)` and swap the `b4.c_2` import for `androidx.compose.ui.unit.IntSize`.

First I need to confirm that `createMaskBitmap` and `saveBitmap` actually take an `IntSize`. If they expect some other wrapper, those signatures have to change along with this file. The argument order must stay width first, then height, so the saved mask still lines up with the source. A test should generate a mask for a non-square image and check that the saved mask's dimensions equal the original's width and height, not swapped.